The floating tools screen is hard to read and out of step with the rest of the app. Its status bar setup uses a chain of unclear calls, so nobody can tell that it means a transparent bar with light icons. Its analytics go through a different reporting entry point than the other screens now use. I want the status bar setup to say plainly what it does, with the same look as today. Every event this screen sends should go through the shared video-edit reporting path, with the same category, action and label strings.

In onCreate the screen calls ImmersionBar.with(this).gI().gI(false).iE(). The names tell me nothing. Comparing this chain with the other activities, it is probably meant as transparentStatusBar, then statusBarDarkFont with the flag, then init. I will write it in those readable library calls. The flag stays false here, so this screen keeps light status bar icons. The watermark, about and gallery screens pass true, and I must not copy that value over by accident. AboutActivity also needs its import changed from Bt to ImmersionBar.

For analytics, this class calls StatisticsReporter.reportEvent in four places. Two are in the brush handlers after a promo is shown, where the report is followed by an early return. The other two are the "brush_1001" reports at the end of each handler. GalleryActivity already uses reportVideoEdit, and ShareDialog is moving to it as well, so I will route these four calls there too. The arguments and control flow stay exactly as they are, including the return after the promo report. Before anything relies on reportVideoEdit, I still need to check that it sends these three-string events the same way reportEvent did.

A test should check that the screen still opens with a transparent status bar and light icons. It should also check that each brush toggle sends exactly one event with the same category, action and label as before. On the promo branch, that means the "_click" label and no later "brush_1001" event.